When a container finishes loading, the copy saved on the device is not in the form the saved-container store writes and later reads back. The next start should restore the last fetched container and its load time, instead of falling back to the bundled default.

Right now reportLoadResult builds a SavedContainer. It sets timestamp from lastLoadTime, metadata to an empty MetadataProto and resource to the served FileListProto, then hands it to defaultLoader.loadData. The store now takes a ContainerResponse in loadData. It serializes that with fields 1 to 3 and parses the same type back in fetchData. ContainerLoadCallback reads loadedData and wrappedResource, and when there is no wrapped resource it wraps response.resource itself. So the saved record needs to be the same type the store and callback use.

I'll build a ContainerResponse and map each field by meaning, not by old name. lastLoadTime goes into loadedData. The served FileListProto goes into wrappedResource (field 2). The empty MetadataProto that was in metadata goes into resource (field 3). Reusing the name resource for the FileListProto would be wrong, because on this type it holds the bare MetadataProto. The defaultLoader null guard and the synchronized method stay as they are.

A test should save through loadData, read back through fetchData, and check two things. loadedData must equal lastLoadTime. wrappedResource must equal the FileListProto that was saved, so the callback takes the wrapped path.